Alert construction still uses the old named arguments `kind` and `targetRoute`, but the `Alert` type now expects `id` and `route`. The run-out-soon alert in this collector (and its siblings) needs to build against the updated `Alert` parameters. Its identifier, severity, content and navigation target stay the same.

This collector builds a WARN alert when some items will run out soon. It picks the worst item with `minByOrNull` on `daysOfCover` (a null counts as `Int.MAX_VALUE`) and passes `kind = "runout_soon"` and `targetRoute = "purchase_plan"` to `Alert`. Those parameter names probably no longer exist on `Alert`, since the sibling debt follow-up collector is moving to `id` and `route` as well. So the named arguments here have to follow.

The fix is only a rename of the arguments. The string values "runout_soon" and "purchase_plan", the severity, the icon, the title, the detail and the worst-item selection all stay as they are. Anything else that reads `alert.kind` or `alert.targetRoute` probably needs the same update, for example navigation handling or de-duplication keyed on the identifier, and I still need to check for those. A test should assert that this alert has id "runout_soon" and route "purchase_plan".